After registration, the screen that opens next is meant to depend on which app variant is installed. Field-force builds should open the CRM lead list and the eCommerce test build should open the ECC main screen. Today the check compares a fixed package name string against these IDs. So no matter which build runs, the field-force and eCommerce-test branches never match. Routing should follow the real application ID of the running build.

In RegistrationActivity's navigation after registration, each branch compares the literal "com.pritarex.vendorapp.ecc" against the target application IDs. That literal never equals "com.pritarex.vendorapp.fieldforceconnect", "fieldforceconnecttest" or "eCommerceTest". Both branches are therefore dead, and any build that gets past the first GetStartedActivity check falls through to whatever comes after them. The cause is that a constant string is being compared where the variant's ID should be. I'll compare BuildConfig.APPLICATION_ID instead, which Gradle sets per flavor, and import it from com.pritarex.vendorapp.ecc. OTPActivity has the same pattern, so it gets the same fix. There the literal made the "ecc" test always true, so once IsStarted was set every build went to ECCMainActivity. Other screens with similar literals still need a look.

One edge case is the ID comparison itself. The ID strings must match each flavor's applicationId exactly, including the case in "eCommerceTest". A suffix on debug builds would also stop them matching, and that still needs checking. Unlike OTPActivity, this file has no explicit "ecc" branch, so the plain ecc build should still reach its fallback. Tests should pin down which activity each flavor's APPLICATION_ID leads to, with the IsStarted-style first check handled separately.